The watch-face collection supplier still relies on a non-AndroidX compact collection class for kind 0. We want kind 0 to yield a standard AndroidX set with zero initial capacity, keeping the dependency set consistent with the rest of the app. Every other kind keeps returning a fresh ArrayList.

CollectionSupplier.get() switches on kind. Kind 0 currently returns a new CompactCollection(0), imported from a top-level `collection` package. Every other kind returns a new ArrayList. The Javadoc promises a new instance on each call. The problem is that CompactCollection is an odd, non-standard dependency. AndroidX's ArraySet is the obvious compact collection for Android, and its int constructor takes an initial capacity. So I am swapping the import and the constructor and keeping the argument 0. The default branch stays as it is. I am also correcting the Javadoc, because it should say "ArraySet built with capacity 0" rather than "built with 0".

One caveat: ArraySet is a Set, so duplicates collapse. Any caller that depends on kind 0 holding duplicates, or on insertion-order semantics of the old type, probably needs a look. I also need to confirm the androidx.collection dependency is already on the module's classpath. A test should check that kind 0 returns an empty ArraySet, that other kinds return an ArrayList, and that two calls return distinct instances.